The search screen crashes when the default-keyword response is malformed, empty, or an empty list, because the first hint is read without any checks. The screen should stay usable in that case and just keep the existing hint instead of crashing.

In the success callback for fetching the default search keyword, the code parses `result` with Gson into a `List<HintBean>` and immediately calls `hintBeanList.get(0).getValue()` to set the hint on `ed_search`. Three inputs break this. Non-JSON or wrongly shaped JSON makes Gson throw `JsonSyntaxException`. An empty or null body can make `fromJson` return null, which gives a NullPointerException. An empty array gives an index-out-of-bounds error. All of these happen on the callback path and take down the activity.

I am wrapping only the parse in a try/catch for `JsonSyntaxException` and returning early. That way I do not swallow unrelated exceptions. I also guard the `get(0)` with a null check and an isEmpty check. `hidePageLayout()` already runs before the parse, so the page still shows. Tests should cover a malformed body, an empty body, `[]`, and a normal list. The hint should change only in the last case.